The audit tab 1 page's binding class, FragmentAuditTab1BindingImpl, no longer matches the code it calls. Its click handlers still go through the old event hub and old navigation helpers, and they read the view model under a stale name. The layout's buttons should keep doing the same things as before: clear the song list, open the two action pages, and switch the home tab. They should do so through the APIs the rest of the app uses now, so the page builds and behaves consistently.

FragmentAuditTab1BindingImpl has four click listeners, and each calls something whose name has moved. The clear-list handler resets value!!.vm.musicItems and refreshes rcLocal's adapter. The page's view model is now reached as viewModel, and AuditTab1VM exposes musicItems as a getter over localMusic, so the handler should go through viewModel. The second handler opens AuditAction2Fragment with the old navigate name. That fragment's navigation is called navigateTo elsewhere, for example from AuditAction1Fragment.menuOne. The third handler opens AuditAction1Fragment with "11". AuditAction2Fragment already uses Launcher.launchWithName for that page, so this handler should match it. The fourth handler posts HomeTabEvent(2) through EventHub. The wanted path is EventBus.getDefault(), and the import changes with it.

I am only renaming targets, not changing behaviour. The arguments stay the same: true for next mode, "11" as the name, and 2 as the tab. One thing still needs a look: whatever listens for HomeTabEvent has to be subscribed on the default EventBus, or the tab switch will silently do nothing. Clearing musicItems now writes through to localMusic, which is the intent. A test should check that each button opens the right page with the right argument. It should also check that the tab event reaches the home screen and that clearing empties the list shown.